Action dispatch across the app still goes through the old Navigator2 entry point. This file uses it for the "Make a deposit" button, and many other call sites do the same. All of them should move to the single action-handling entry point the rest of the codebase is adopting, so routing lives in one place.

Right now, when the deposit_button is tapped in MfAccountCreatedFragment, onClick calls Navigator2.getInstance().handleAction with a null fragment and a show-screen JSON built from "sn.deposit". The same call pattern appears in deep-link parsers, lobby cells, game launch listeners, alert dialogs and GraphQL subscriptions. Dispatch is being consolidated behind MfActionFactory, so every caller needs to point at it. I'm keeping the arguments exactly as they are: the null fragment and the JSON from ShowScreenAction.buildShowScreenJson. That way the only change is where the call is routed.

I'm doing a direct swap of the import and the call rather than adding an adapter or leaving Navigator2 delegating to the new entry point. A shim would keep two entry points alive, which is what this consolidation is meant to end. I still need to check that MfActionFactory.handleAction accepts a null fragment the way Navigator2 did, since several callers pass null. The explore_text branch and the rest of onClick stay untouched. A test should confirm that tapping deposit_button still opens the "sn.deposit" screen.